Every Robolectric test class in the Android test suite must start the stub HTTP server itself before its tests run. The same boilerplate is copied everywhere, and a new test that forgets it breaks. The stub server should be available to every test without per-class setup.

Right now each test class has its own static @BeforeClass method, startServer, that calls StubServer.start(). This applies to ShowSceneDataTest, PushServiceTest, DuplicateScreensTest, DaogouTest, MapWidgetTest, TripFeedTest, SmartServiceTest, ZndlDownloadActivity2Test and probably others. Each class therefore decides on its own whether the screens it drives, which go through HttpUtils, have a server to talk to. StubServer.start() is called once per class, so it is probably already safe to call repeatedly.

I'm moving the start to a single place that runs before any test, so the classes can drop startServer entirely. A shared base class would still need every test to remember to extend it, so I'm not using one. With the hook gone, the BeforeClass imports become unused and come out. In MapWidgetTest the explicit StubServer import also comes out, since that class sits outside StubServer's package. The key check is that running one class alone, such as ShowSceneDataTest's pickedCitysScenesAreReadBack, still finds the server up before any activity makes its first request.